Inflating a data-binding layout through ViewUtils currently takes an inflater, its name, a layout inflater and a binding name, or goes through the "unchecked" helper. Callers want a plain `inflateBinding` that takes only the host view, layout id, parent, attach flag and an optional binding component. It should work for any ViewGroup, not just a RecyclerView, and hand back a binding the caller casts to the layout's own type.

The existing `inflateBinding` in ViewUtils forwards to `app.home2.inflateBinding` and needs an inflater, inflater name, layout inflater and binding name. That is a lot of ceremony when the host view already supplies the context. `inflateBindingUnchecked` has the short signature with ViewGroup types and a nullable component. It delegates to `app.image2.ViewUtils.inflateBindingUnchecked`, whose underlying helper was tied to RecyclerView and required a non-null component. I am widening that helper to take a ViewGroup view, a nullable parent and a nullable component, and making it generic over `T : ViewDataBinding`, so callers name the binding type instead of casting. The chain from the ViewUtils wrapper to the generic helper probably still needs a look to confirm it resolves as I expect.

In ViewUtils I am adding an overload of `inflateBinding` with the short signature that routes to the same unchecked path, and documenting that the caller casts the result. I am not building a separate code path or adding name checks, because `inflateCheckedBinding` already covers checked inflation. The overload is distinguished from the long form by parameter count and types, so overload resolution should not clash. A test should inflate into a plain non-RecyclerView ViewGroup with a null component and with `attachToParent` both true and false, and check the binding's concrete type. It should also pin down what happens when the layout is not a binding layout.